When a user saves an image from the photo viewer, the local file is named after the text following the last slash of the image address, query string included. Two different images with the same name in different folders therefore overwrite each other. Each distinct address should get its own saved file.

Right now PhotoFragment takes mImgUrl and uses everything after the last '/' as the file name. So ".../a/b.jpg?x=1&it=3" becomes "b.jpg?x=1&it=3". Because the folder path is dropped, ".../a/b.jpg" and ".../c/b.jpg" collapse to the same name. The second save silently replaces the first, or the download is skipped if the code checks for an existing file. The query text also leaks into the file name. I could keep the last segment and prepend parent folders, but that gets long and messy. Hashing the whole address with the project's MD5Util gives a stable name of fixed length that differs whenever the address differs.

The catch is that the hash has no extension. I need to check how the file is read back later and whether the gallery needs a ".jpg". Anything that looks up saved images by the old name probably needs a look too. Files saved under old names will not be found under the new ones. The mkdirs result is still not checked, and failures still surface as FileNotFoundException. A test should show that two addresses with the same last segment produce different file names, and that the same address always produces the same name.